The test file has two separate sine-tone generators. One is the tone source that plays at 11025 Hz. The other is built into the AudioRecord shadow that refuses 11025 Hz and forces the tuner onto another sample rate. The two copies differ: the shadow's copy always generates 110 Hz and paces itself with a bare sleep, while the shared source has its own handling for interruption. I want a single tone generator that works at any sample rate and serves both cases, so the fallback-rate test feeds the tuner the same kind of signal as every other test.

Right now `Tone` assumes 11025 Hz: it advances its phase by 2π·hz/11025 for each sample. The `NoElevenKiloHertz` shadow can't use it, because it records whatever rate `native_setup` is given and accepts every rate except 11025. So `native_read_in_short_array` carries its own copy of the generator. That copy keeps its own phase, advances it by 2π·110/rate, writes 8000·sin to each sample, and calls `Thread.sleep(20)` directly. The sleep is the problem. When the tuner's reader thread is interrupted during that wait, the exception leaves the shadow's read method. The shared `Tone` instead wraps its pacing wait in a try and re-sets the thread's interrupt flag when interrupted. So the fallback path behaves differently from every other test, and the two copies can drift further apart.

The smallest fix is to make `Tone` take a sample rate, defaulting to 11025 so existing callers stay unchanged, and use it in the phase step. The shadow then drops its phase field and keeps a `Tone` in a lateinit property. It builds that `Tone` in `native_setup` at 110 Hz and the rate it is given, and `native_read_in_short_array` just calls `readInShortArray` on it. I create the tone inside `native_setup` rather than at construction, because the rate is only known there. Each shadow instance gets its own tone, so the phase stays per-record, as before. Reads always come after setup, so the lateinit should never be read uninitialised.

The existing fallback test should still pin down the important behaviour: the 11025 Hz setup is refused, a later rate is accepted, and the tuner reports about 110 Hz from samples generated at that rate. That result only holds if the rate is wired through correctly.